When the app switches the current mail account, call sites record "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through several different preference entry points. These include PreferenceStore directly, PreferenceStore.GuideTracker, PreferenceStore.instance, and a bare GuideTracker. Every account-switch path should write these keys through one consistent preference call, so the stored current account is easy to trace.

In resetPasswordNetCheck, once a mail account's AccountView is found, the code stores the parent account under "ACCOUNT_KEY" and the real account under "REAL_ACCOUNT_KEY" with PreferenceStore.putString(..., false). Only after that does it set AccountSession.currentAccount, create the mail session and schedule sync. The same sequence is repeated in many other switch paths, and they do not all reach the store the same way. I want them all on a single PreferenceStore.put(key, value, false) entry point, and I'm taking the plain type-inferring form rather than keeping the string-specific putString. This file's edit is just a rename of the call. The values stay the same, the trailing false flag stays, and the writes still happen before the session is replaced.

Every other switch site changes with this one. The AccountEmailAction import moves from GuideTracker to PreferenceStore. I still need to check that put resolves to the same backing storage the old GuideTracker and instance paths wrote to. If it doesn't, readers of these keys would see stale values. A test should switch accounts and then read back both keys.